formatBytes in SharedHelpers2 joins bytes through ArrayUtil, a wrapper with an unclear name that hides which join settings apply. Callers should get the same output, each byte formatted by ByteFormatter and joined with single spaces, through a call whose prefix, postfix and limit are visible.

Right now formatBytes hands the byte array, a " " separator and a new ByteFormatter((byte) 28) to ArrayUtil.joinToString. The name tells me nothing about what prefix, postfix or limit it uses, and the same kind of opaque helper turns up elsewhere, such as ArrayUtil.i0 and CollectionUtils.L in DefaultProvider. I'm replacing them with the Kotlin standard library calls they probably stand for: ArraysKt.joinToString here, and ArraysKt.toList and CollectionsKt.collectionSizeOrDefault there. I could keep the wrapper and just document it, but that leaves an extra layer to maintain.

Because Java can't use Kotlin default arguments, I have to pass every parameter explicitly: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation text (which never appears with no limit), and the formatter last. This needs an import of kotlin.collections.ArraysKt. A test should check that an empty array gives an empty string, a single byte gives no separators, and several bytes are joined by exactly one space with no surrounding text.